The `openSnapshot` method in `SnapshotLoader` has a misspelled parameter name, `cconflictPolicy`, with a doubled "c". It reads like a typo, turns up in IDE hints and generated docs, and makes the code look careless. It should be spelled correctly with no change in behavior.

`openSnapshot` takes a filename, a `createIfMissing` flag, an int conflict policy and an `IOpenSnapshotListener`. The third parameter is named `cconflictPolicy`. The method passes it straight through to `client.open(filename, createIfMissing, ...)` on the `SnapshotsClient`. It then attaches an `OpenSnapshotCompleteListener`, and any exception goes to `listener.onFailure` with the exception message. The extra "c" has no meaning and is simply a misspelling.

I am renaming the parameter to `conflictPolicy` in the signature and at its one use in the `client.open` call. Java parameter names are not part of the method signature, so callers that pass it by position are unaffected. No other file needs to change, and the method's behavior stays exactly the same. There is no new behavior to test. A successful compile, plus any existing tests around opening snapshots still passing, is enough.